The sound-picker tabs in the message sound screen get the wrong horizontal padding. Padding is supposed to follow the label length, so two- and three-character labels look balanced. Today it is chosen before the tab's text is set, so every tab ends up with the same fallback padding.

The custom tab view inside MessageSoundActivity picks its padding in its init block by switching on text.length. A length of 3 gets 16 dp horizontally, 2 gets 23 dp, and anything else gets 10 dp, with 4 dp vertically in every case. The problem is timing. When init runs, the label has probably not been assigned yet, so text.length is 0 and every tab gets the 10 dp branch. Setting the label later never revisits that choice.

I'll keep the existing when block as it is and run it from a doAfterTextChanged listener registered in init, so the padding is recomputed whenever the text changes. I prefer this to making callers set padding after setting text, because it keeps the rule inside the view. The text-size call that follows stays outside the listener. One side effect is that a tab whose text never changes keeps its default padding, not the 10 dp fallback. A test should set labels of two, three and other lengths and check the resulting left and right padding.